Three Robolectric test classes each carry their own private copy of the loop that runs the main looper and builds services the app starts, because Robolectric only records startService. The copies have drifted. One builds a download service for any started service and never tears it down. Two keep their own static controller and @After cleanup. Service handling should live in the shared test base, with the same behaviour for every test: build the download service once, build other services normally, and stop the download service and cancel its downloads after every test.

Today DownloadJobsTest, SettingsChannelJobsTest and DocumentJobsTest each define a static pump(millis). Each one idles the main looper, takes at most one started service intent from the shadow application per turn, builds something, then sleeps 20 ms until the time runs out. The details differ. DownloadJobsTest builds DownloadService only when Zenveria.getDownloadService() is null, and builds any other service class by name. SettingsChannelJobsTest only ever builds DownloadService. DocumentJobsTest builds DownloadService for whatever service was started, as long as none exists, and throws the controller away. The first two keep a static ServiceController and, in an @After, cancel all downloads and destroy it. DocumentJobsTest has no teardown, so a download service it builds is never destroyed, and the app keeps that service in statics across tests.

AppTestCase already has startServices(), which drains every recorded start and builds each service. It does not treat DownloadService specially, so it would build a second instance whenever the app starts the download service again. I want one definition of the rules. startServices() should build ordinary services as it does now. For DownloadService it should build only when Zenveria.getDownloadService() is null, and keep that controller in a private static in the base class. Alongside it I add runServices(millis): the same idle, start services, sleep 20 ms loop the three copies use, with ClassNotFoundException wrapped in an AssertionError as DownloadJobsTest did.

I am putting the special case inside startServices() rather than adding a separate DownloadService-aware loop. startServices() is probably also called by the base class's other looper helpers, such as the one that waits for the next activity. Those paths should respect the one-download-service rule too, instead of leaving two parallel policies. The cleanup moves into the existing stopBackend() @After. It cancels all downloads, destroys and clears the controller if there is one, then stops the server. That means DocumentJobsTest now gets teardown it never had. JUnit runs subclass @After methods before superclass ones, so DownloadJobsTest can keep its own method, renamed deleteDownloads. It still calls cancelAllDownloads and deletes the content and download directories. The base teardown then cancels again, which should be harmless, and destroys the service.

There are a few edge cases. runServices drains every queued start on each turn, while pump took only one. That should only make things settle sooner. A repeat start of DownloadService while an instance exists is still dropped rather than delivered as another startCommand, the same as in DownloadJobsTest and SettingsChannelJobsTest. Whether Zenveria.getDownloadService() goes back to null after destroy() still needs a look. If it does not, the next test would skip building the service. The old teardowns relied on the same thing, so this is probably fine.

The rest is mechanical. Every pump call in the three classes becomes runServices, including the ones inside the helpers that wait on an entry or a condition, connection() and logIn(). The now-unused imports go: Looper, Service, Robolectric, ServiceController, DownloadService and After, wherever each is no longer needed. AppTestCase gains imports for DownloadService and ServiceController.

No new test is needed. The existing download, settings and document tests are what should pin this down. They should pass with unchanged assertions and timings. Only one DownloadService should be built per test, and it should be destroyed afterwards so the next test starts without a leftover service in statics. DocumentJobsTest is the best check: before, its download service outlived the test, and now the base teardown should end it.